The order tracking list adapter no longer matches the binding class it uses or the project's shared adapter base. It calls the binding's properties by names the binding does not expose, such as abstractColorScheme, image, productName and options. It reads a layout config from the app context wrapper instead of the color scheme, and it reaches into a binding field directly. The adapter needs to compile against the current binding and base view holder. It should go on showing each purchase's image, "quantity x name" title and enabled custom field titles, themed with the app's color scheme.

Right now OrderTrackingAdapter inflates AbstractOrderNotesBinding through its static inflate and then casts a `binding` property. It assigns Kotlin-style properties: abstractColorScheme from appContextWrapper.getLayoutConfig(), plus image, productName and options. The binding class is a Java abstract ViewDataBinding whose variables are mName, mImageUrl, mColorScheme and mCustomFieldsText, set through the abstract setters setName, setImageUrl, setColorScheme and setCustomFieldsText. None of the names the adapter uses exist there. The view holder should go through getBinding() rather than a field. Sibling adapters such as PurchaseAdapter and AddressAdapter are moving to the same getBinding() and explicit-setter style, with appContextWrapper.colorScheme as the theme source.

I'll inflate with DataBindingUtil.inflate<AbstractOrderNotesBinding> and pass R.layout.view_item_product_order_tacking explicitly, keeping the layout name exactly as spelled. That needs the com.makane.notfaksa.R import. The binding's static inflate would still work, but DataBindingUtil keeps this adapter consistent with the others. In bind I cast getBinding() and call the setters. I keep the same title format of quantity, "x ", then name. Custom fields are still filtered on enabled == true and their titles joined with ",". I call executePendingBindings on the cast view.

The edge cases are unchanged. A null item skips the setters but still executes pending bindings. Null custom_fields yields a null text. A test should check that the image URL, the "2x Name" style title and the comma-joined enabled field titles land on the binding, and that disabled fields are left out. Other adapters still using the old property style probably need the same treatment.